PurchaseSheet still leans on a project-local shim, app.compat.KotlinIntrinsics, for its null checks and string comparisons. That shim takes its arguments in the reverse order from the Kotlin standard library (message first, value second). The rest of the purchase and account code is being moved onto the real Kotlin runtime helpers. This sheet should follow, so there is one convention across the codebase and the shim can eventually be dropped. The sheet's behaviour must not change: the product parameter check, the Premium cashback field, and the PIN-disabled handling all stay as they are.

Today the sheet imports app.compat.KotlinIntrinsics and uses it in three places inside showPurchase. The first is checkNotNullParameter("product", product), with the name first and the value second. The second is an areEqual check on account.getRole() against "Premium", which makes the cashback input visible when that input exists. The third is an areEqual check on account.getPin_trx() against "DISABLED", which hides the pin_label field. The sibling classes (PurchaseActivity, AccountPinFragment, AccountActionHandler, VerifyDetailFragment) are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on the shim would keep two conventions alive, and one of them uses a flipped argument order that is easy to get wrong.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the shim and call its methods directly. The trap is argument order. The real checkNotNullParameter takes the value first and the parameter name second, so the call becomes checkNotNullParameter(product, "product"). If I only swapped the class name, the call would not compile, because the second parameter is a String and product is not. areEqual is symmetric, so those two calls keep their arguments as they are. I'm not adding a wrapper or keeping the shim as a delegate, because the other files call Intrinsics directly and consistency is the goal.

Other files in the project probably still import app.compat.KotlinIntrinsics, so I need to search for remaining uses before the shim can be deleted. A test should cover three cases. First, showPurchase with a null product throws, and the error names "product". Second, an account with role "Premium" shows the cashback field when it is present. Third, a pin_trx of "DISABLED" hides pin_label, and any other value, including null, leaves it visible.